The ad and settings code in this activity is more verbose than it needs to be, and the matching fragment shares the same noise. A throwaway Context local is created only to pass the activity itself to the preference lookup. Short log messages are built with hand-written StringBuilder chains. This makes the ad-handling paths harder to read and review. I want the code tidied so it is plain and idiomatic, with identical runtime behaviour, preference reads and log output. The fragment should get the same tidy-up.

Right now, onResume and the ad setup path each declare a local Context mContext = this. Its only use is as the argument to PreferenceManager.getDefaultSharedPreferences. The activity already is a Context, so passing this directly gives the same object and the same default preferences. The "mIsPremium" read that follows stays as it is. The two log calls, the Amazon setAppKey failure in Log.e and the success message in onAdLoaded, build their text with new StringBuilder().append(...).toString(). Plain string concatenation produces the same text and reads far better, so I'm using that rather than String.format or another helper.

Once both locals are gone, the android.content.Context import should be unused and can be dropped. I still need to check that nothing else in the file names Context, or the build will break. I'm not changing any control flow here: the try/catch around AdRegistration.setAppKey, the early return in its catch, and the amazonAdEnabled check in onAdLoaded all keep their current logic. I only rewrite the logging expression inside them.

The fragment has the same two StringBuilder log calls, and I'll convert them the same way. Its adListner field also uses the fully qualified com.amazon.device.ads.AdListener. I want to shorten that to AdListener, but only if the import resolving that simple name points at the Amazon type and not an AdMob listener of the same name. That needs a check. There is no new behaviour to test. Any check should confirm that the logged strings come out character-for-character unchanged, for example "Exception thrown: " followed by the exception text, and that the premium preference is read from the same default preferences as before.